The check-in service no longer builds against the current APIs of the classes it depends on. The account holder, check-in report, parameters provider, scanner, BLE info, log messages, the user profile and the shop-info and check-in-details DTOs now expose their members differently, with some properties becoming functions, some getters becoming properties and some fields being renamed. The check-in service should compile against these APIs again while behaving exactly as before: the same state transitions, broadcasts, store lookup, profile switching and error reporting. This matters because check-in is a core app flow and a broken build blocks everything else.

Right now the check-in service calls its collaborators in a way they no longer support. It reads the profile with AccountHolder.getProfile(), sets CheckinReport.state by assignment, calls isScanning() on the scanner, reads the BLE signature with info.getEncodedSignature(), reads profile.tokenForHeimdal as a property, gets the log category with getCategory(), and reads ParametersProvider.context. It also builds ShopInfoDto.copy with a merchantId argument and CheckinDetailsDto with isSuccess, appId, trackTime and events. Each of these now fails to resolve against the reworked types, so the file does not compile.

The cause is that several of these types changed shape together. The profile is now a property on AccountHolder, and isScanning and encodedSignature are properties. The Heimdal token is now reached through getTokenForHeimdal(), the context through ParametersProvider.getContext(), and the report state through CheckinReport.setState(). The DTOs now have different parameter names. The other payment and test-action call sites are being moved to the same forms, such as AccountHolder.profile, profile.getTokenForHeimdal() and ParametersProvider.getContext(), so I should follow that pattern here rather than invent local adapters.

I could add compatibility shims on the collaborating classes, for example a getProfile() that forwards to the property, and leave this file untouched. That would hide the mismatch and leave two spellings for the same thing across the codebase. Since the other callers are being switched to the new access forms, editing the call sites here keeps one consistent style. The logic and ordering stay the same, including the synchronized block on "1.0", the re-read of the profile after enrollment, and the state guard value > trackState() || value <= Tracking.

Two spots need more than a syntax change. The first is the shop-info copy. The old merchantId argument has to become serverId, which still gets sgpStoreInfo.serverId, so the merged shop info keeps carrying the SGP server id. I should check that ShopInfoDto has no separate merchantId that consumers still read. The second is CheckinDetailsDto. isSuccess maps to sg1Success, appId "SG1" to proto, trackTime (CheckinReport.length) to duration, and the last 20 check-in log messages to log, while reason stays as it is. Because this object is sent to the server, I need to confirm that the serialized field names come out the same as before. They probably do, through annotations on the DTO, but that needs a look, or the error report payload changes without notice.

The setter change also deserves care. If CheckinReport.setState() does more than assign, such as stamping times or logging, then the broadcast and the StoreIdentified handling that follow it could see different side effects. I should read it to be sure the state still changes before the broadcast goes out. In the same way, isScanning as a property should still reflect the live scanner state right after start(). Otherwise the BleUnavailable branch and the BleAdvScanner profile-switch check would misfire.

For tests, the first goal is a clean build of this file and its siblings. Beyond that, a test should check that a scanner that is not scanning after start moves the state to BleUnavailable. It should check that a weaker state cannot overwrite a stronger one, while Tracking and Uninitialized can. It should check that the shop info returned from the SGP/Heimdal lookup carries the SGP city, zip and server id. Finally, it should check that the check-in details report still contains the success flag, "SG1", the track length, the filtered log and the reason under the field names the server expects.